The Potion of Frost recipe currently starts from an awkward potion plus an icicle. It should start from a mundane potion instead. A mundane potion, whether regular or splash, brewed with an icicle should give the Potion of Frost in the same bottle form. An awkward potion with an icicle should no longer brew anything. Other ingredients, such as a frost shard, should still give nothing.

Right now FrostRecipeBrewingRecipe.isInput accepts three bottle items (Items.f_42589_, f_42736_ and f_42739_), but only when PotionUtils.m_43579_ reads back Potions.f_43602_. The existing test, awkwardPotionAndIcicleBrewFrostAndOtherPairsDoNot, treats that potion as the awkward one. The fix is to make isInput compare against Potions.f_43600_, the mundane potion, and leave the item-form check as it is. I am not adding a second recipe that keeps the awkward path. The goal is to move the base potion, not to allow both, so awkward plus icicle has to stop matching. The ingredient check needs no change; the frost shard case should still be rejected. Whatever sets the output bottle form also stays as it is.

The test needs a rename to mundanePotionAndIcicleBrewFrostAndOtherPairsDoNot, and it should pin down three things. First, for both the regular and the splash form, mundane plus icicle gives the same item carrying POTION_OF_FROST. Second, awkward plus icicle now gives an empty stack. Third, mundane plus frost shard gives an empty stack. The test loop skips f_42739_ even though isInput accepts it; that is probably worth checking separately. Any recipe book or docs that mention the awkward base probably need updating too.